The account list screen no longer lines up with the shared UI helpers the account feature now uses. The toolbar title and pull-to-refresh setup are called in an outdated way. The screen should build and behave as before, matching how the account screen already calls these helpers.

Right now AccountListFragment sets up pull-to-refresh by calling initSwipeRefresh as an extension on binding.swipeFragmentAccountListFeatureAccount. It also resolves state.toolbarTitle through getString before passing it to the toolbar's setTitle. AccountFragment is moving to a toolbar setTitle that takes a resource id (titleRes) directly. So passing state.toolbarTitle straight through keeps both screens consistent, and the string lookup moves into the toolbar. I infer that initSwipeRefresh is now a helper that takes the SwipeRefreshLayout as an argument, probably on AbstractNavigationFragment, rather than an extension. That still needs a look before I switch the call.

Nothing else in the rendering changes. isRefreshing still follows state.isLoading, the loading holder still gets state.screenState, and the apartment title and subtitle stay as they are. I need to check that toolbarTitle is still an Int resource in the list state. A test should confirm the toolbar shows the expected string and that swipe-to-refresh still triggers a reload.